The H5 links opened from the course section's knowledge-point button and from the home category menus put raw Chinese names, and names with spaces or "&", straight into the query string. Pages then get broken or truncated titles. The titles and app names should reach the H5 page intact.

In CourseSectionViewModel the knowledge URL is built with String.format, and the section name and appName go into it as they are. The home code does the same. HomeMenuItemViewModel inserts menuBean.getName() into the collegeDetail and category URLs, and HomeViewModel inserts the colleges title. A name like "1.1 药品管理法概述" contains a space and non-ASCII characters. If a title ever contains "&" or "#", it splits the query. I will wrap each free-text value in Uri.encode at the point where it is formatted. Encoding the whole URL afterwards would also escape the separators and the base URL. Numeric ids and instId are left as they are.

Some values are probably safe in practice, such as BuildConfigHelper.getFromApp(), and I leave those alone. The course test should build its expected substring with Uri.encode on the section name, so it pins down the exact encoded form and doesn't rely on the literal. The HomeTabTest expectations for the college, colleges and skill-menu titles need the same change.